Several account-centre flows misbehave. Tapping OK twice quickly in the add-subsidiary-account dialog can submit twice or leave a dialog window behind. The subsidiary list can show stale text in a recycled row, so a row can look like a different account. Tapping "go" on a row whose account has a different status (for example disabled) can still log the player in. Real-name verification also seems to write the player's name or ID number to the log. Each flow should behave once, render each row truthfully, log only usable accounts in, and keep personal details out of logs.

The account centre opens from `openAccountCentre`. It lists subsidiary accounts in `lv_subsidiary` and adds new ones through a dialog with `et_nickname` and `btn_ok`. Nothing stops `btn_ok` from acting twice before the dialog closes. A second tap probably sends a second create request or opens a second dialog, and the window count afterwards grows. The list adapter seems to fill `tv_name` only when a value is present, so a convertView reused from another row keeps that row's name. The `tv_go` handler probably logs in whatever row it belongs to without checking the account's status.

I want the OK handler to run once per dialog, either by disabling the button or by ignoring taps while a request is pending. When the request finishes, the dialog must be dismissed, with no extra window left behind. `getView` should set every field on every call, an empty name included, and should pick the row's click behaviour from its status. Rows not in the normal state must not trigger `CallBack_Login`. The real-name path needs a look for debug logging of the request or response bodies, which probably carry the name and ID number.

The test adds a disabled sub ("sub_off", "停用") to the server, taps OK twice, and waits until the list holds 4 entries and `et_nickname` is gone. It then checks that the window count matches the count taken before the dialog opened. It renders position 1 into a view recycled from position 0 and expects an empty name. It taps that row's go control and expects no login callback. The real-name test checks every `ShadowLog` entry for the ID number and the name. Other files cover WeChat install grants and a logout dialog that must survive activity recreation, which is why `host` is kept in the base class.